The comments around the countdown timers in the exercise screens no longer match the code. They claim the timer is never held or stopped from outside, yet resuming now cancels the existing timer before starting a new one. The comments should describe what actually happens so readers aren't misled.

In this activity, the comment above the first CountDownTimer says the timer is not kept in a field and that nothing outside can stop it. The code assigns it to countDownTimer, which is probably a field, because the continue handler checks countDownTimer for null and calls cancel() on it. The continue handler's own comment says the first timer "has already cancelled itself." That is also wrong, since the handler now cancels it explicitly. Pause, back, forward and the close dialog do still work only through isPaused and isCanceled, checked on each 100 ms tick, so that part of the comment stays.

I'm changing only comments. The code already cancels before restarting, and no behaviour changes, so there is nothing for a test to pin down. I drop the "not kept in a field" sentence and reword the resume comment to say the old timer is cancelled first. The same stale wording appears in the other timer activities, so I correct those comments in the same way for consistency.